Two things about the update check need fixing. When a check finds a newer release, the About screen just adds the release text to the page. A failed check can leave an earlier result sitting there, which misleads the user. The check should instead offer a newer release in a proper update dialog with its version and notes. A failed check should leave no stale release on screen. Separately, issue 33: testers want to opt in to pre-releases. The Updates row in Settings should get a preview channel switch, and turning it on should make the check offer a pre-release.

Right now the About test checks that the screen text contains "Update available: 9.1.0" and later "Update available: 2.7.0". That matches the current behaviour, where the found release is written into the page body with its notes. The same test then points UpdateFeed.url at a missing document and waits for the "Could not check for updates" toast. It polls up to 20 times with a 100 ms settle between tries. It never checks what stays on the page afterwards, so a release from the earlier check could still be showing and the test would pass.

I'm moving the result into an update dialog. The tree dump will then show the title as its own quoted node, "Update available", apart from the version, so the assertions look for the quoted title and the version separately. An open dialog sits over the About page, so I need to "tap OK" after the first result. Otherwise the next "tap Check for updates" would hit the dialog instead of the button. I could check the exact combined string instead, but that ties the test to one format, and the dialog splits title and body anyway.

The failure case is the edge I care about most. After the toast, I take a fresh dump with "show" and assert it contains neither "Update available" nor "2.7.0". That pins down the rule that a failed check clears whatever release the last check found. I deliberately don't dismiss the 2.7.0 dialog before the failing check. If the failed check left it open, the dump would catch it.

For issue 33, a new test serves a feed from a loopback HttpServer. The feed has two entries: v2.6.1 marked not prerelease, and v3.0.0 marked prerelease with "Beta notes". On the default channel the check must settle on the toast "You are up to date (2.6.1)", which shows pre-releases are ignored. Then the test goes back to Settings, taps "Updates" and waits for "Preview channel". That page is the settings screen's new overlay, driven by model.screenPage being "updates", with the stable and preview switches. The test toggles the preview switch and waits for the preview row's description ending in "new features" followed by "[toggle on]". Then it goes back, reopens About, checks again, and expects "Beta notes" and "3.0.0".

Other code has to follow. The About screen needs the dialog and must clear the release on failure. The check needs to read the channel setting and include prerelease entries when it's on. The strings for the stable and preview titles and descriptions need adding. Back handling has to close the Updates page before leaving Settings. I still need to confirm that the "back" in the test actually lands on the Settings list.